The geofence point screen keeps its name input field in a private member called `edtit_name`, which is a typo. The misspelling makes the field hard to search for and confusing next to the other widget fields in the same class, such as the radius text view and seek bar. Please correct the spelling so it reads naturally. This is purely a readability cleanup: the screen should behave exactly as it does now when it loads an existing zone name, checks for an empty name on save, and sends the name with the save request.

In `DeviceZonePoint`, the private `EditText` for the zone name is declared as `edtit_name`. It is bound in `onCreate` to `R.id.editText_name`. When the intent is for editing, it is filled from the "name" extra. The save button's click handler rejects a trimmed-empty value with the `name_empty` toast. The value is also put into the request properties as "GeofenceName". Nothing is wrong at runtime. The identifier is just misspelled, and that makes it easy to miss when searching for the name field.

I want a plain rename to `edit_name` at every use in the class: the declaration, the `findViewById` binding, the `setText` call, the two conditions in the empty check, and the `property.put` call. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I am deliberately not touching the layout id `editText_name` or the "GeofenceName" key. Changing the id would mean editing the layout XML, and changing the key would alter what the service receives. Both are beyond a typo fix. I am also leaving the existing logic alone, including the `trim() == null` comparison and the literal toast duration. Changing them would mix behavior changes into a rename.

The main risk is missing one occurrence, and the compiler would catch that because the old name would no longer resolve. A sensible check is still to open the screen in add mode and in edit mode. Edit mode should prefill the name, saving with a blank name should still show the empty-name toast, and saving with a name should still send it as "GeofenceName".